Imports for the Dialog, DialogFragment, SimpleDialog and circle checked-text widget classes point at the com.prinorio.material_library package, which no longer matches where the material library lives. They should resolve against com.rey.material so this file and its siblings compile against the library again.

This file imports Dialog, DialogFragment and SimpleDialog from com.prinorio.material_library.app. It also imports CircleCheckedTextView and CircleCheckedTextViewWithOutline from com.prinorio.material_library.widget. The material library's package is com.rey.material, so I need to repoint these imports at com.rey.material.app and com.rey.material.widget. The class names stay the same.

The other dialog files need the same switch, and so does the fully qualified DialogFragment field type in the main activity. Some call sites also need to move to this library's API. One example is using mBuilder with DialogFragment.Builder instead of a builder property. Another is overriding onBuild instead of onCreateDialog in SimpleDialog.Builder subclasses. I still need to check whether this file overrides or calls any of those members.

I could add a typealias or a shim package instead, but that would only hide the mismatch. Renaming the imports directly is cleaner. A successful build is the main check. Opening the dialogs and confirming that the positive and negative actions still fire would catch API differences.